Our view-lookup code still casts the result of every findViewById call, for example (TextView), even though the method is generic and infers the target type. The casts are noise and lint flags them as redundant. Drop them across adapters, holders, activities and tests, without changing any behaviour.

In HistoryAdapter, both the drop-down view and the regular view inflate a row layout when convertView is null. Then the drop-down view looks up the icon and the title, the regular view looks up only the title, and each lookup carries an explicit ImageView or TextView cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and lint reports them. The same pattern appears in the other adapters and holders, in BrowserFragment, in VideoPageActivity's bindViews, and in the test helpers. In VideoPageActivity, the (Context) cast on this passed to DialogHelper.getInstance is probably just as redundant, which would leave the Context import unused. That part still needs a look, in case an overload makes the cast necessary.

I only remove the cast where the result goes straight into a typed variable or field, or is returned from a method with a declared type, so inference has a target. I leave expressions that call a method directly on the lookup alone. At runtime the behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. The existing UI tests, such as the ones in ConnectionListFragmentTest, should keep passing as they are.